When a celebrity screen is opened from a film's cast, it has only partial data and fetches the full celebrity. If the user steps away from that screen before the fetch finishes, for example by opening another copy of the same screen, the full celebrity is not shown on return. The screen should show the fetched celebrity and its films exactly once when the user comes back. It should not be rebuilt from a celebrity that a different screen fetched while this one was in the background.

At present FullCelebDetailsActivity registers with EventBus in onCreate, unregisters in onPause and registers again in onResume. While the screen is paused it gets no events. A ContentIndApiEvent that lands then stays sticky. On resume, the next registration delivers it to onStickyEvent, which takes any non-null result, assembles the UI and removes the sticky. That only works if nothing else takes the sticky first. When the user steps away to another instance of the same screen, that instance is registered and consumes the sticky event, so the screen underneath never shows its celebrity.

I will register once in onCreate and unregister in onDestroy, dropping the onPause/onResume pair and its isRegistered guard. The paused screen then receives the event itself. That opens the reverse problem: a paused screen beneath another one would now also receive items the top screen fetched and would overwrite its own content. So onStickyEvent must accept a result only while this screen is still waiting, meaning content is null (opened from a link) or complete is false (fetched whole). Once assembleUI runs with complete=true, later events are ignored. Removing the sticky event afterwards is still needed so a screen created later is not built from stale data. I will update the comments in onCreate and onStickyEvent to match.

One edge case I still need to check is the order of delivery. If the top screen is also incomplete, whichever screen receives the event first takes it and removes the sticky, so it is worth confirming how the fetch results are routed. The test should open a celebrity with complete=false, step away to a second copy and return. It should then assert that the first screen shows its films once, with six children in moviesLL (five films plus the "more" tile).